The share-device screens use misleading view callback names. The remark-update result is delivered through a method named as if it returned room data, and the share and delete callbacks carry a "Shaare" typo. The names should say what each callback reports, so the presenter–view flow is readable and easy to maintain.

Right now `putRemark` in this presenter, like the one in ShowShareMyDevicesPresenter, hands its raw BaseResult and the remark to `getRootView().onGetRooms(...)`. Nothing about rooms is involved: the activity checks the code for "200", stores the mark and formats the title. The delete success path calls `onDeleteShaareDevices`, and the contracts also declare `onShaareDevices`. These names are a typo or misleading, and the Javadoc in this file repeats the wrong name. I want to rename the callbacks to `onPutRemark`, `onDeleteShareDevices` and `onShareDevices`, and keep their signatures and behaviour unchanged.

A straight rename is enough. I don't want to restructure the remark handling here, for example by checking status in the presenter, because that would change behaviour. The rename has to cover both contract interfaces, both presenters, both activities that implement them, and AddShareDevicesPresenter's `onShaareDevices` call. Any other implementers of these interfaces probably break at compile time and still need a look. A successful build is the main check. A quick test should confirm that a remark update still refreshes the title and that a delete still reloads the list.